The price formatting for subscription contracts no longer compiles against the current shared formatting and design helpers. The spannable `color` helper, the `BigDecimal` construction from minor units, and the call to `CurrencyFormatUtil.formatCurrency` with its currency-symbol lookup no longer fit the APIs they depend on. We want contract prices, promotion discounts and amounts to build and render as before: bold success-coloured discounts, opaque suffixes, and correctly scaled decimal values.

Today this file formats a contract's price in three places. It colours the promotion-discount span with the theme's `crvColorSuccess` and the suffix with `opaque_text`. It builds the decimal with `BigDecimal.valueOf(minorUnits).movePointLeft(exponent)`. It formats an `AmountData` through `CurrencyFormatUtil.formatCurrency`, passing `curSymbol`, `balance`, `showCurrencyTokenAmount`, `decimalPlaces` and `showCryptoDust`, with the symbol taken from the `displaySymbol` property. The dependencies these calls rely on have moved on. `formatCurrency` now takes `symbol`, `amount`, `isCredit`, `minorUnits` and `showMinorUnits`. The symbol is read with `getDisplaySymbol()`, and `minorUnits` on the price is probably no longer a `Long`. The neighbouring fragments are being adjusted for similar API drift, such as accessor-style setters and nullable `Price` and `MinimumDuration`.

I'm keeping each call's meaning and only matching the new signatures. `balance` maps to `amount` and `decimalPlaces` to `minorUnits`. `showCurrencyTokenAmount = false` becomes `isCredit = false`, and `showCryptoDust = true` becomes `showMinorUnits = true`. That last mapping is my inference and needs checking against the formatter's contract. Passing `color` by name guards against overload ambiguity. Calling `.toLong()` before `BigDecimal.valueOf` keeps the value exact by selecting the `long` overload, since Kotlin does not widen the value implicitly. A test should pin that a contract price of 1299 with exponent 2 renders as 12.99 with the right symbol, and that a discount keeps its bold success colour.